Inline citation links land in the wrong places when the cited references' comparator order differs from the order of their locations in the message. The shift applied to each insertion assumes earlier-inserted links sit before the current position, which fails when a later-numbered reference points earlier in the text. Links can end up inside words or other links. Numbering should stay in comparator order, and every link should land at its intended spot in the original message.

Right now `citedMarkdownText` sorts references with `CitationOrderComparator`, walks each reference's `inlineMetadata`, builds the `[[n]](inline-citation://n...)` tag, and inserts it right away at `index + sidecityAccum`, then adds the tag length to `sidecityAccum`. Each `location` indexes the original message, so that running shift is only correct if insertions happen in ascending position. The comparator decides numbering, not text position. When a reference that sorts later cites a spot earlier in the message, it still gets shifted by the full length of tags inserted after that spot. Its link then lands too far right.

I want to keep the two concerns apart. Numbering stays in the comparator-ordered loop, so `counter` and `citationNumber` behave as before. That loop no longer writes into the builder. It only collects (index, tag text) pairs. After it finishes I sort those pairs by index and insert them with the same accumulated shift. A position-only sort would renumber citations, and computing shifts per insertion by counting earlier-positioned tags is more work for the same result. For equal indices, `sortedBy` is stable, so tags at the same location keep comparator order. The past-the-end guard moves into the second pass unchanged. A skipped tag still adds its length to the shift, and since it now comes last by position that has no effect on earlier tags. The comment above the sort needs rewording to describe the split.

A test should build two references whose comparator order is the reverse of their locations. It should assert that each tag appears exactly at its original offset and that the numbers follow comparator order. It should also cover two tags at one location, and a location equal to the message length.